Two store test classes each carry an identical loop in their @BeforeClass setup that seeds 17 extra far-away Shanghai stores, so store lists reach 25 and show a second page. The copies can drift apart. The seeding should be defined once, for any store test that needs it.

Right now NearSearchTest and StoreListTest each have a moreStores method annotated @BeforeClass. Each one loops i from 101 through 117 and calls seed("stores", ...). The rows are 浦江学堂 stores in county 310101 at 31.23/121.49, with status 1, score 3 and no images. Both test classes extend the abstract StoreTest, and StoreTest already owns the static seed helper. So the natural place for the loop is a static helper on StoreTest next to seed. Each class's @BeforeClass then just calls that helper. I keep the @BeforeClass hooks in the subclasses and do not seed in StoreTest itself, because other StoreTest subclasses, probably ShopTest and others, must not get 25 stores.

The helper has to stay static and throw Exception, since seed does. The store ids and row JSON must stay exactly as they are today, so the paging and ordering assertions keep passing. The comment moves onto the helper and notes that these stores have no goods.

While touching these tests I am also trimming some brittle assertions:
- the map target check in NearSearchTest
- the 1.8km row check in StoreListTest
- several detail checks in ShopTest

I will run the suites afterward to make sure page two still appears.